The Tools screen shows the restore list and the action list, but it gives no view of contact history. The user cannot see how many contacts changed recently, and cannot undo a contact restore from here. We want the Tools screen to list the contacts history over a few periods, each row showing its period and the number of contacts changed in it. A restore made today should be undoable from the first row, so that a mistaken restore can be reversed without leaving the screen.

Today the fragment builds two lists when it creates its view. One is the restore list, whose item clicks the fragment handles itself. The other is the action list, backed by a ToolsAdapter built from R.array.tools_actions, with its own click listener. The contact history never appears. The NabManager the fragment already holds can probably report activity per period through getRemoteAccess().getActivity(period), which returns an INabActivityPeriod with a count. I plan to loop over every ENabActivityPeriod value and collect one count for each. When getActivity returns null I'll record 0 rather than skip the period, so the counts stay lined up with the labels.

I'll show this in a third ListView, history_list, backed by a new ContactHistoryAdapter. I'll give it the labels from a contact_history_periods string array, the counts, the day spans 1, 7 and 30, the NabManager and the DialogFactory. The adapter needs the manager and dialog factory because the first row's undo has to trigger the undo of a restore made within that row's days and confirm it with a dialog. I'm passing the day spans explicitly rather than reading them from the enum, which keeps the adapter free of the API enum. The catch is that these spans, the string array and the enum order all have to match in length and order. I'll need to check that ENabActivityPeriod really has three values in the order day, week, month. The "1" argument's role inside the adapter is still to be settled when I write it.

Beyond this file, the layout needs the history_list view, and the resources need the contact_history_periods array. The adapter itself still has to be written. A test should confirm that the list shows one row per period with the right counts, that a null activity shows 0, and that after a restore, undo from the first row reverses it.